The public helper that groups template tree rows into per-entity field maps is named `getnEntityMap`, which reads like a typo and hides what it returns. Callers and tests should use a clear name. The tests should also exercise the right cache-removal call for unchecked nodes.

The static helper in `EntityTreeServiceHelper` takes the tree entry rows and builds a map keyed by entity (such as "hies_testbill.billhead:7"). Each entry maps field numbers to their data, including `defvalname`. Its name `getnEntityMap` is unclear, so I am renaming it to `getEntityFieldMap`. `TemplateConfEditPlugin` calls it and mentions it in a Javadoc comment, so both need updating, and so does the test that checks the combo-value joining ("已提交;暂存"). While in the helper I am also dropping casts the generics already cover, the unused `DynamicProperty` import, and the odd `index[0] = ++index[0]` form. None of this should change behaviour.

In the cache test, "note" and "qty" go into the unchecked cache, and the test then expects the unchecked list to be only [note]. Removing "qty" through `removeCheckedNode` would act on the checked side, probably leaving the unchecked list untouched. So the test should call `removeUnCheckedNode`. The checked list should still end as [remark] once "code" is removed.